The phone list's launch task still refers to coroutine contexts, the empty context and the default dispatcher through this project's own wrapper names. Other packages use different local names for the same things, so one concept is spelled several ways across the codebase. That makes the code harder to read and harder to check against library documentation. I want this task to use the standard Kotlin coroutine types for these, like the rest of the code being aligned. Loading must behave exactly as now: progress shows first, then the phone load job starts on the default dispatcher.

In `run()`, both branches of the switch on `taskType` do the same work. Each calls `showProgress()` on the owning `PhoneListFragment` and builds a `PhoneLoadJob`. It then merges the empty context with itself through `KotlinIntrinsics.mergeContexts` and takes the default dispatcher. The dispatcher is added only when the merged context is not already that dispatcher and has no entry under `InterceptorKey`. Finally it wraps the result in a `StandaloneJob` and calls `start(1, job, phoneLoadJob)`. The logic is fine. The problem is the vocabulary: `JobContext`, `EmptyContext` and `DispatcherHolder` are local names for the coroutine context, the empty context and the dispatcher holder. Other files name the same things differently, for example `ExecutionContext` and `CoroutineDispatchers`.

I could unify everything on one of the local aliases instead. But the standard names `CoroutineContext`, `EmptyCoroutineContext` and `Dispatchers` already exist and are what a reader expects. So I am moving this file onto those and leaving the project helpers as they are: `KotlinIntrinsics.mergeContexts`, `InterceptorKey`, `BaseJob` and `StandaloneJob`. The dispatcher variable's type stays the fully qualified `kotlinx.coroutines.scheduling.d_2`. It is unclear what that name means, but renaming it is outside this task. The `KotlinIntrinsics` import stays and only moves.

Several details need checking because they depend on code outside this file:
- The value returned by `mergeContexts` must be assignable to `CoroutineContext`.
- `Dispatchers.DEFAULT` must be the same dispatcher instance that `DispatcherHolder.DEFAULT` held. Otherwise the identity check `newContext != dispatcher` could change meaning.
- `CoroutineContext.get` must accept `InterceptorKey.INSTANCE` as a key.
- `plus(dispatcher)` must still yield a context that the `StandaloneJob` constructor takes.

If any of these does not hold, the call sites elsewhere that do the same dance need the same adjustment. The other files moving off their own aliases probably have to land together, since they share these holders.

A test should drive both task types and pin the following:
- `showProgress()` runs before the job starts.
- The job receives a context that contains the default dispatcher, because the merged empty context has no interceptor.
- `start` is called with mode 1 and the `PhoneLoadJob`.

It should also confirm that cases 0 and 1 still behave the same way.